When a member opens the clubs tab, it is supposed to open on her own clubs, but the list can stay empty. The clubs she already belongs to, such as "Book nook", may never load when the tab first comes up. Her existing clubs should appear as soon as the tab opens. They should still be listed beside any club she creates afterwards.

In ClubsFragment, onResume resumes the animator and then calls presenter?.onResume(). Whether the presenter treats the view as on screen depends on the user-visible hint from the pager. The pager probably delivers its first hint before the presenter exists. If so, that hint is dropped through the null-safe call, and the presenter never learns the fragment is visible. Then the member's existing clubs are not fetched until something else nudges it. A club created later still shows because club.item.created adds it directly. That is likely why the existing test passed while hiding the problem.

I'll re-send the current userVisibleHint through presenter?.viewOnScreen just before presenter?.onResume(). That way the state lost before the presenter was attached is replayed once it is there. This is simpler than queuing the hint or changing pager timing, and it is harmless when the hint has already been delivered. The test should wait for "Book nook" right after opening the tab, before any create action. After "Early birds" is created, it should check that "Book nook" is still listed alongside it.